The click action that starts a cadence-and-speed sensor scan is still built on unclear helper types: a generic callback interface, an opaque coroutine launcher called with two nulls and a trailing 3, and a nonstandard Unit. This makes it hard to read and does not fit the real Kotlin runtime. The action should implement the standard Kotlin zero-argument function type, take a standard function as its completion callback, launch with the real coroutine builder using its default context and start, and return kotlin.Unit.

Today StartSensorScanAction implements functions.ActionCallback and stores an onComplete of the same type. When invoked, it builds the CadenceAndSpeedScreenKt$CadenceAndSpeedRoute2$2$1$1 block around onComplete. It passes that block to x_2.y with null for the two middle arguments and 3 as the last, then returns Unit2.INSTANCE. It is unclear what x_2.y is. The shape matches a launch call where the mask 3 means "use defaults for context and start", and the other actions in the project are moving the same way. So I read it as launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I spell those out instead of keeping the nulls and the mask.

The class now implements Function0<Object>. The onComplete field and the constructor parameter both become Function0. Unit2 is replaced by kotlin.Unit, and the x_2 import goes away. The scope field stays a concurrency.CoroutineScopeRef. One point still needs a look: whether that type is accepted where BuildersKt.launch expects a CoroutineScope. Any caller that builds this action with an ActionCallback probably has to pass a Function0 instead. The launch block's constructor should be checked to make sure it takes that type. A test should check that invoke() returns Unit.INSTANCE right away, without waiting. It should also check that the launched coroutine eventually calls onComplete in the given scope.